When a product or waveform log fails to read, PSeriesDataReader leaves the file handle open. The stream is closed only after a successful full read, so an IOException during the read leaks the descriptor. Over long scans, or when many files are bad, this can hold files locked or exhaust handles. Streams should always be closed, whatever the outcome.

In PSeriesDataReader there are two places that read a file, one for each non-excluded product file and one for each recent waveform file. Both open a FileInputStream, call IOUtils.toByteArray, then call close() on the next line. If toByteArray throws, close() never runs and the stream is left for the garbage collector. The waveform read sits inside a loop bounded by chunkSize, so a run of bad files can pile up open handles. I'll wrap each read in try-with-resources. fileData is declared before the block and assigned inside it, so the later isLogCorrupt checks still see it. Exceptions still propagate to whatever handles them today, but the stream is now closed first.

I could add a finally block, but try-with-resources is shorter. The same pattern shows up in DataCardFileReader and in DeviceCard's properties, last-directory and log readers, and FontLoader never closed its stream at all; each is fixed the same way. A test should make the stream throw partway through the read and check that the stream was closed, and also check that a normal read still returns the same bytes as before.